The download task model is named `a_2` and its accessors are `i()`, `l()`, `m()`, `j()`, `t()` and `aB()`. These names say nothing, so the database, callback and IPC code built on the type is hard to read and review. The type and its accessors should carry names that state what they are.

`BindInfoTask` keeps a `DownloadDatabase` and an `a_2` record and, as its comment says, inserts that record through `infoStatements`. `DownloadDatabase.bindInfo` writes the record's id, url, save path, name, status and current bytes, reading them from one- and two-letter accessors. Anyone reading that has to work out which accessor is which. I am renaming the class to `DownloadInfo`. Its accessors become `getId`, `getUrl`, `getSavePath`, `getName`, `getStatus` and `getCurBytes`. The class stays in its package, so imports only change their last segment. I am not adding a wrapper or alias alongside the old class, because that would leave two names for one model.

In this file that means the import, the `info` field, the constructor parameter and the Javadoc mention. Everything that names the type has to move together. That covers `InsertInfoTask` and `DownloadDatabase`, including `recycleInfos` and `applyLoadResults`. It also covers the ipc listeners, `RemoteCallback` and its stub, `EventListener`, the task pause and start runnables, and probably other callers that still need checking. A mismatch there breaks compilation. No behaviour should change. A test should check that `bindInfo` still binds the same fields to positions 1 through 7 and that `recycleInfos` still skips status -3.